On the word-problem quiz screen, the correct answer is always the smallest of the four numbers offered. The answer's button position varies, but the other three choices are always larger. A child can score perfectly just by picking the lowest number, without reading the problem. The four choices should be arranged so the correct answer can be anywhere among them: lowest, highest or in between. No choice should ever be a negative number, because these are simple counting problems.

createintoptions picks opt with creatran(1,4), which its comment says includes both ends. It writes res2 on that button and fills the other three buttons with res2+1, res2+2 and res2+3. Shuffling only changes which button holds the answer, not its rank, so the answer is always the minimum. Reordering the same three larger distractors would not help. The distractors themselves have to sit on both sides of the answer.

The simplest approach that keeps the buttons tidy is to show four consecutive numbers in ascending order across opt1 to opt4, with res2 at position opt. Then the answer's rank equals its button position. Case 1 starts at res2, case 2 at res2-1, case 3 at res2-2 and case 4 at res2-3. The values stay distinct, and answeroption still stores "1" to "4" as text for the click handlers.

The danger is small results, where res2-3 could go below zero. I'll cap the upper bound at Math.min(4, res2+1), so a result of 0 only allows position 1 and a result of 1 allows positions 1 and 2. Negative res2 would make the bound drop below 1. It probably can't occur in these word problems, but I should check how the questions are generated. The doc comment needs updating to describe the new layout.

A test should play the screen at level 1 until some option is smaller than the correct one. That proves the answer is no longer always the minimum. Because this depends on randomness, the test's retry budget may need to be generous.